The login activity and other network code make their HTTP calls through org.teltetra packages and a jms entry point, not through the xUtils library (org.xutils) the app uses for HTTP. Requests such as the citizen login member lookup should go through xUtils so the app builds and runs consistently.

In CitizenLoginActivity the member request builds RequestParams with appId, appMemberId and mo. It then calls jms.http().post with a Callback.CommonCallback<String>, and all three of those types are imported from org.teltetra. The call shape matches xUtils exactly: RequestParams, Callback.CommonCallback and a static http() accessor on org.xutils.x. So the fix is to point the imports at org.xutils.common.Callback, org.xutils.http.RequestParams and org.xutils.x, and to call x.http().post. The callback body and the isFinishing() guard stay as they are. I am not adding a wrapper or alias to keep the jms name, because that would keep an indirection nobody needs.

The same rename has to happen everywhere the old packages appear. CitizenEditRegisterActivity uses fully qualified Callback and CancelledException. JMSDKAPI makes many get and post calls and refers to CancelledException by its bare name, so it probably needs an explicit import of Callback.CancelledException. Other files probably need the same rename and still need a look. A build with no org.teltetra or jms references left is the main check. A login smoke test should confirm that onSuccess and the cancel path still fire.